The API model classes mark their fields with the `md.a_2` and `md.c_2` annotations, whose meaning is unclear. Gson probably does not honour them. Every request and response body must serialize with the exact wire names the server expects, such as "UtcFromDateTime" and "Data".

`SleepReportData` has four String fields: `UtcFromDateTime`, `UtcToDateTime`, `EmailCopyIsRequested` and `ReportType`. Each carries `@a_2` and `@c_2("…")`, and the string argument holds the JSON key. The same pair appears across the request, response and object classes in both Java and Kotlin. Gson only reads its own annotation types, so I am switching to `Expose` and `SerializedName` from `com.google.gson.annotations`. The key strings stay exactly as they are. In Kotlin I can alias the imports as `a_2` and `c_2`, which leaves every `@field:` use untouched. Java has no import aliasing, so `SleepReportData` and the other Java classes must name the annotations directly.

`EmailCopyIsRequested` stays a String, as its comment says. `Expose` only matters if the Gson instance is built to exclude fields that lack it, and that setup still needs a look. After this, any leftover `md` imports need finding, and whether the `md` types can go needs checking. A test should serialize a populated `SleepReportData` inside `SleepReportRequest` and assert the four exact keys under "Data". It should also check that deserializing a response fills the fields.